The ad banner row's layout code looks up its image size, margin, text colour and "more" icon by raw numeric resource IDs. Nobody can tell what these numbers point to, and they break silently if the resource table changes. The task is to have the banner use named resource references that still resolve to the same dimensions, colour and drawable, so the code is readable and stays correct when resources are regenerated.

In `AdBannerHolder.buildLayout()`, the image dimension comes from `getDimension(2131099906)`. The comment says this value is used for both width and height, so the image stays square. The margin comes from `getDimension(2131100163)`, the ad text colour from `getColor(2131361841)`, and `moreView` gets `setImageResource(2130838024)`. Those integers are only valid for one particular generated R table. If resources are added or reordered, they can point at the wrong entry or at nothing, and the compiler will not notice. I'll replace each one with the matching named reference: `R.dimen.ad_banner_image_width`, `R.dimen.game_detail_divider_height`, `R.color.comment_order_text_normal` and `R.drawable.ad_banner_more_icon`. Named constants are checked at compile time, and Android Studio can follow them. Wrapping the numbers in local constants would still leave them fragile.

The names have to map to the same entries the literals resolve to today. Otherwise the banner's look changes quietly. Reusing `game_detail_divider_height` as the margin looks odd, but it preserves the current value, so I keep it. The layout logic itself does not change. Other holders and helpers in the project carry the same kind of literals, so they probably need the same treatment. A screenshot or instrumentation test should confirm that the image stays square at the expected size, the margins and text colour are unchanged, and the more icon still renders.